The scheduled broadcasts are sent straight from the Swing timer's thread, not from the server thread. Calling Bukkit from another thread like that can misbehave. Each timed message should be delivered on the server thread and should still go out at the configured delay.

Right now each of the timers t1, t2 and t3 is a javax.swing.Timer. Its ActionListener calls Bukkit.broadcastMessage directly, which means on the AWT event-dispatch thread. The fix that fits is to keep the Swing timers and their delays and have actionPerformed hand the broadcast to the server thread with Bukkit.getScheduler().scheduleSyncDelayedTask(BeldeVel.this, ...). Moving the timing itself onto a repeating Bukkit task would be a bigger rewrite of timer() and of how the delays are interpreted. The message text is still fixed when timer() runs, while prefix and the color field are read when the task runs. The same wrapping goes into all three timers.

The test harness needs to run the server's queued tasks. type() should do this after handling input. Probably the fake server gets a runTasks() for it, which I need to check. The scheduled broadcast test should pin down the behaviour. With delay1 set to 1, after a wait of about 1.8 seconds nothing has reached the console yet. Only after the tasks run does the prefixed "§eTick" appear, and the message without a delay never shows. While I'm in the command handler, the help and reload branches also need to return true.